The matting screen code reuses generic local names like `obj`, `ob1`, `ob2` for unrelated things. Depending on the method, `obj` means an animation keyframe object, a background style delivered to a click listener, or a scene tag. In one method the same `obj` is even reassigned partway through to a different keyframe's object. That makes the keyframe geometry code hard to follow and easy to misread when someone debugs drag-view placement. The locals should have names that say what they hold, with no change in behaviour. Similar cleanups are being made in other adapters and handlers at the same time.

In the matting activity, `obj` currently stands for four different things. In the method that builds the source rect from keyframes, `obj` is first the `AnimationObject` at `nFrameIndex` in the first animation group. Its normalized corners are multiplied by `previewWidth` and `previewHeight` to get pixel `lt`/`rb`. Later it is reassigned to `iFrame.getAnimationObject()` for a second pass. In the background adapter's click lambda, `obj` is the `IStyle` whose `getLocalPath()` is fed to `setStyle`. In the scene setup, `obj` is the raw `Object` from `mScene.getTag()` that is checked against `ExtSceneParam`. Near the end of the file, `obj` is the copied `AnimationObject` whose four corners become integer `Point`s. The two fixed background entries are called `ob1` and `ob2`, although one is the "local" picker entry and the other is the "transparent" entry.

Nothing is broken at runtime. The problem is readability. When someone reads the two-pass rect computation, the reassignment of `obj` hides the fact that the first pass uses the group's keyframe and the second uses the frame's own object. The existing comments already point out subtle details, such as the angle difference between passes and int truncation. The variable names should support those comments instead of working against them.

I rename each local to what it holds. The keyframe objects become `animObject`, in both the rect method and the later corner-to-`Point` method. The lambda parameter becomes `style`. The scene tag local becomes `tag`. The fixed entries become `localStyle` and `transparentStyle`, which matches the `veliteuisdk_local` and `veliteuisdk_transparent` strings they are named with. The comment already says these entries sit at indexes 0 and 1 and the click handler relies on that. The new names make that pairing easier to check against the handler.

In the rect method I keep a single `animObject` variable and still reassign it, rather than splitting it into two differently named locals. Splitting would be clearer in one way, but it would change the method's shape more than a pure rename should. The reassignment is already marked by the comment about the second pass. A rename keeps the review trivial: every reference maps one-to-one and no expression changes. I do not extract a helper for the repeated "normalized corner times preview size" arithmetic either. That would be a refactor with its own risk.

I need to check for shadowing and collisions. `style` inside the lambda must not clash with a field or another local in `initView`'s scope. `tag` and `animObject` must not collide with anything already declared in their methods. Java would reject a lambda parameter that shadows a local, so a compile settles the lambda case. Fields named `style` would only be shadowed, which is harmless here because the lambda only reads the parameter. The cast `(OnItemClickListener<IStyle>)` stays, so the parameter type is unchanged. The other files getting the same treatment, such as `str` to `md5`/`fixedText`/`text` and `v1` to `icon`, are independent renames and don't interact with this file.

Since this is behaviour-preserving, no new test logic is needed. Any existing tests of drag-view placement from keyframes, or of background selection, should pass unchanged. If I add anything, it would be a check that picking the transparent entry and picking a fetched style still route to the same `setStyle` path. I would also check that the computed `srcRect` for a known keyframe is identical before and after.